Jaccard-style similarity in StringSimilarity returns NaN when both inputs are empty. This happens for both the character-set version and the n-gram version. The NaN then spreads into any score or sorting that uses it. Two empty inputs should count as identical and score 1.0, so the functions always return a usable number.

Both similarity functions build two sets, then divide the intersection size by the union size. The character-set one uses toSet() and the other uses ngrams(). When both inputs yield empty sets, that is 0.0 / 0, which in Kotlin gives NaN rather than throwing. The existing comment even notes this. NaN compares false with everything, so callers that threshold or sort on the score quietly misbehave. For the n-gram version, the union can probably also be empty for short non-empty strings, depending on how ngrams handles inputs shorter than n. That needs a look, but the same guard covers it either way.

I could treat empty-vs-empty as 0.0. But two identical inputs scoring 1.0 is the consistent choice for a similarity measure. So I return 1.0 when the union is empty, check that before dividing, and update the comment. A test should pin down that both functions return exactly 1.0 for two empty strings. It should also check that one empty and one non-empty input still gives 0.0.